When request values are imported, date-typed values cause two problems. In one path, a date string that fails to parse (or is too short to parse) makes the import crash with a null pointer error. In another path, values whose data type is date are stored as raw text and never normalized to GMT. Also, a failed save is silently swallowed, so callers believe the import succeeded. Date values should be stored consistently as GMT, with unparseable dates stored as empty rather than crashing, and save failures should be reported to the caller.

Right now the first import path calls vDate.toGMTString() with no check. vDate stays null when nvPropVal has length one or less, and probably also when RequestValue.parseDate can't parse the text, so that call throws. The fix is to store null in that case instead of crashing. The second path, where the data type comes from nvPropDataType, saves propVal as-is. When the type is 3, which this code treats as a date, I should do the same conversion the first path does: drop the trailing p_NumOfVisibilityChars characters, parse with p_timezone, and store the GMT string, or null if parsing fails. The guard is a non-empty value with length over one, the same as the existing check. I'm copying that logic inline instead of pulling it into a shared helper, so the change stays small and both paths visibly behave the same.

In save(), the catch block rolls back and logs at debug level, then returns normally. Callers can't tell the save failed. I'll rethrow e after the rollback and fix the comment to say so. Callers of save and saveImport probably need a check to make sure they handle or declare the exception. Tests should cover three things: a short or unparseable date stores null without throwing, a type-3 value from the second path ends up as a GMT string, and a save that fails propagates its exception after rollback.